The chat list adapter still expects the old contact model for its contact rows. Contacts elsewhere (account contact map, member list updates, selection/removal callbacks, dial pad lookup) now use the contact type UserContact. This mismatch breaks the build, or makes contact rows fail to show. Contact entries in the list need to render again as contact rows.

Right now the adapter's getItemViewType returns CONTACT_TYPE only when an item is an instance of UserModel. onBindViewHolder casts the item to UserModel before calling ContactViewHolder.bind. ContactViewHolder holds a UserModel field and its bind takes a UserModel. The rest of the contact handling is moving to UserContact: ItemSelectionCallback.onItemRemoved, MemberListUpdateTask's cast, and the dial pad's iteration over AccountHolder contacts. Once the list holds UserContact objects, the instanceof check in this adapter stops matching and the cast no longer fits. Contact rows would then fall to whatever later branch applies, or not compile at all.

I'll switch the adapter over completely: the type check, the cast, the holder's item field and bind's parameter all become UserContact. Keeping UserModel alongside it would leave two paths for the same row. Inside bind, anything that reads item, and the click handling that probably passes item to onItemRemoved, needs a check that the methods it calls exist on UserContact. A test should confirm that a UserContact item maps to CONTACT_TYPE and binds without a ClassCastException. Long and ChatroomModel items should still map to ROOM_TYPE, and TextOption items to HEADER_TYPE.